The client factory sets two of its three timeouts through unclear single-letter builder calls, a() and b(), next to a readable readTimeout. Nobody can tell which timeouts are configured. The client setup should state plainly that connect, write and read timeouts all use the same default.

OkHttpClientFactory adds SessionInterceptor and SentryOkHttpInterceptor, then calls builder.a and builder.b with DEFAULT_MILLIS before an explicit readTimeout, and builds the client. The meaning of a and b is unclear from the code itself. Other code moving onto the named okhttp3 API, such as the uploader's Request.Builder, MultipartBody and Callback, suggests the builder here is OkHttpClient.Builder. If so, those two calls are probably the connect and write timeouts. I'll replace them with connectTimeout and writeTimeout, keep the same DEFAULT_MILLIS and TimeUnit.MILLISECONDS arguments, and leave the interceptor order and readTimeout alone.

I should still confirm that a and b really were connect and write, not call or ping interval. Getting that wrong would quietly change behavior. Other classes still using the old names, such as OkHttpStack and cloneWithTimeouts, need a look too. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal DEFAULT_MILLIS.